The splash screen waits two seconds and then switches to the users network screen. That delayed switch keeps running even when the splash view is already gone, for example if the user leaves the app or the screen is rebuilt. The navigation then fires against a fragment that is no longer attached and can crash in `requireActivity()`. The switch should only happen while the splash view is alive.

Right now the setup code calls `viewModel.init()` and then starts a fire-and-forget coroutine on a fresh `MainScope()`. It delays 2_000 ms on `Dispatchers.Default`, then calls `UsersNetworkFragment.newInstance().replace(requireActivity(), ...)`. Nothing holds on to that coroutine. If the view is destroyed during the delay, the coroutine still resumes and touches the activity through a detached fragment. If setup runs again on a recreated view, a second timer starts on top of the first. The fix I'd reach for first is `viewLifecycleOwner.lifecycleScope`, but I'd need to confirm the lifecycle-runtime-ktx dependency is available and that this code runs after the view exists.

Instead, I'll keep the existing `MainScope()` launch and store the returned `Job` in a `navigationJob` field. I'll cancel any earlier job before launching a new one, and cancel and clear it in `onDestroyView` before calling super. Cancelling there covers the destroy-during-delay case. Because the delay is a cancellable suspension point, the replace never runs afterwards.

A test should destroy the view before two seconds pass and check that no navigation happens. It should also check that a normal run navigates exactly once.